On the fuel pay success page, only the Done button returns to the main page with the bonuses the sale brought. The device's back button should do the same, so a user who presses back after paying lands on the refreshed main page and not somewhere stale.

Today WogPaySuccessScreen shows the fuel, the sum, an optional tips link and Done. Only Done calls onDone, which leads to the main page showing the bonuses earned. The back press is not handled on that screen, so it probably falls to the navigation stack's default pop. That likely returns to the pay form or another earlier page instead of the updated main page. I could change the navigation setup so the pay pages drop out of the back stack. A local BackHandler on the success screen that calls the same onDone is simpler, though. It keeps back and Done identical, and other screens stay as they are. I also update the screen's doc comment to mention back.

The FuelPayFromStartTest flow should now end with start.back() in place of clicking fuel_pay_done. It then waits for the main_page_bonuses text with the sale's bonuses, and the fuel pay entry must stay reachable. That pins down back behaving as Done. The class comment gets "(or back)" added.